The JSON adapter for RemoveCustomerFromBikeData, like its sibling adapters in com.ixravia.my.model, imports classes from unclear packages (kh, json.adapters, v00) and calls single-letter methods such as b(), e(), o(), Util.m and d_2.j. Nobody can tell from reading it what each call does, and it probably does not fit the Moshi library the project builds against. I want these adapters written against the standard Moshi API with readable names. Behaviour must not change: the same fields, the same order of checks, and the same errors for missing or null values.

Today fromJson opens an object with reader.b(), loops while reader.e(), and picks a branch with reader.o(options). The options come from d_2.j("email", "bikeId"). Index -1 runs reader.v() and then reader.x(), which skip an unknown name and its value. Index 0 reads email and index 1 reads bikeId, and each throws Util.m if the value read is null. After reader.d() closes the object, a missing field throws Util.g, and email is checked first. toJson writes through writer.b(), writer.d(name) and writer.c(). The logic is fine. The problem is that the identifiers are opaque and the imports point at packages that are probably not the real Moshi artifacts.

My plan is to map each call one-to-one onto Moshi. On the reader, b is beginObject, e is hasNext, o is selectName, v is skipName, x is skipValue and d is endObject. On the writer, b is beginObject, d is name and c is endObject. I need care with d, because on the reader it closes the object but on the writer it writes a name. Util.m becomes Util.unexpectedNull, Util.g becomes Util.missingProperty, and d_2.j becomes JsonReader.Options.of. I could instead keep the short names behind a thin shim or typealiases, which would touch less code. But that keeps the opacity, which is the whole complaint. So I am importing com.squareup.moshi directly.

The order of the when branches has to stay tied to the order of names in Options.of, so email stays 0 and bikeId stays 1. Several behaviours must stay as they are. A repeated key overwrites the earlier value, and unlisted keys are skipped without setting anything. An explicit null throws unexpectedNull at the point it is read. An absent field throws missingProperty only when the object is built, and email is checked before bikeId. toJson still rejects a null value with the same NullPointerException message.

The same conversion applies to the sibling adapters: RemoveOwnershipData, RemoveCustomerWelbeViaData, the generic Response adapter and PushToken. PushToken imported json.adapters.e_2 rather than Util, so its error calls need their own mapping. Tests should cover several cases. A round trip of both fields should pass. A missing email should throw naming email even when bikeId is also absent. An explicit null bikeId should throw. An unknown key should be skipped. A duplicated email should keep the last value.